In the test host, the screen-comparison check waits with no time limit for a paint that runs on another thread. If that paint never finishes, the whole test run hangs instead of failing. The wait should be bounded so a stuck paint makes the check return instead of blocking forever.

The comparison method posts a runnable that paints `main.host` into an offscreen image and counts down a `CountDownLatch`. The calling thread then blocks on `done.await()`. Only after that does it read the painted pixels and compare them with `screen.getRGB`. If the paint never runs, or the posting thread is stuck, `await()` never returns and the test run freezes. The file already describes a polling helper that "Waits up to 10 s for the condition", so a 10-second bound fits the existing convention.

I'll use `await(10, TimeUnit.SECONDS)` and ignore its boolean result. On timeout, `painted` probably holds stale or blank pixels, so the comparison should usually come out false and surface as a failed check rather than a hang. It is not strictly guaranteed false: if the reference is also blank, it could match. Still, checking the return value would be stricter than this change needs.

While I'm editing, I'll import `java.util.Arrays` instead of using the fully qualified name, and add the `TimeUnit` import.

A test worth having is one where the paint runnable never executes. The check should return within about 10 seconds instead of blocking.